The coupon list callbacks in CouponViewModel store the response live data in a raw-typed, single-use local before posting to it. This adds clutter and drops the type information. Both the success and error paths should post directly, with no change in behaviour, matching the cleanup being done in other view models and repositories.

Right now both Consumer callbacks do the same thing. They post false to getLoadingLiveData(), then fetch the response live data through CouponViewModel.getMutableResponse(CouponViewModel.this) into a raw MutableLiveData local, then call postValue on that local. On success the posted value is the response. On error it is a new GetCouponListResponse(false, null, null). The local is used exactly once, and the raw type only erases what getMutableResponse returns. I'll call postValue on the result of getMutableResponse directly. That keeps the loading update first and leaves the posted values unchanged. The same pattern is being tidied in ProductCommentViewModel and FetchAlarmListRepository.

I'm keeping the accessor call as it is rather than switching to a field, because I haven't checked what getMutableResponse exposes. Once the local is gone, the MutableLiveData import may be unused, so that still needs a look. Existing tests should pass as they are. They only need to confirm that success posts the response and failure posts an unsuccessful response, each after loading goes false.